On a task card, the attachments tab can show the wrong files. If a second task card is opened, or the card is reloaded, the tab can end up showing another card's attachments, because the list comes from one value shared by every instance. The tab should always show the current attachments of the card it belongs to, including after the pager re-attaches the fragment on reload. It should show an empty grid rather than crash when no list is known. The fragment also should not keep a finished card alive after it is destroyed.

Right now `newInstance` writes the passed activity into the static `host` and the list into the static `attachments`, and `onViewCreated` builds the `TaskInfoImagesAdapter` from that static list. Because both fields are class-wide, every attachments fragment reads whatever the most recent `newInstance` call stored. With two cards alive, one card's tab shows the other's files. A static activity reference also outlives the screen it belongs to.

I want to keep the `newInstance(activity, data)` signature so callers need no change. I'll key the data by card: a static `WeakHashMap` from `BoardTaskInfoActivity` to its list. `newInstance` puts the latest list for that activity, and `onViewCreated` looks it up with `getActivity()`. The pager probably re-attaches a card's first fragment after a reload rather than creating a new one. In that case, mapping "latest list per activity" still gives the fresh data when the view is rebuilt, which a per-instance field set once would not. Weak keys let an ended activity and its list be collected. I'd rather not use fragment arguments, because the attachment model may not be Parcelable, and that is worth a check. If the lookup misses, for example after process recreation when the map is empty, I'll hand the adapter an empty `ArrayList` instead of null.

The `host` field is still used as a fallback in `host()`. I'll clear it in `onDestroy` so it stops pinning the activity. A known edge case remains: a second card's fragment can overwrite `host` before the first card's fragment is destroyed, and that destroy then nulls it. That fallback only applies when `getActivity()` isn't a `BoardTaskInfoActivity`, so it probably matters little.

Tests should pin down three things. Two activities each see their own list. A second `newInstance` for the same activity replaces the list a re-created view shows. A missing entry gives an empty adapter with no crash.